VolumeChangeEngine ties listener cleanup to a lifecycle owner through unclearly named types (i05, h05) and an opaque call (getLifecycle().a). That makes the volume engine hard to read, and it does not line up with the sibling screen, connectivity and output-channel engines. The volume engine should accept a standard AndroidX LifecycleOwner, and its observer should be a standard AndroidX LifecycleObserver, so callers can pass any activity or fragment directly.

Today addListener takes an i05, and if the listener is not already in mListenerList it adds it there and attaches a VolumeChangeLifecycleObserver through getLifecycle().a(...). The observer class implements h05. These names are unclear. They also differ from what the related engines are moving to: androidx.lifecycle.LifecycleOwner and LifecycleObserver. I'll switch the parameter type to LifecycleOwner and register through lifecycle.addObserver. The observer will implement LifecycleObserver. The file already imports OnLifecycleEvent, which points to the observer's ON_DESTROY handling resting on the annotation-based AndroidX dispatch, so implementing the marker interface is the right choice here rather than LifecycleEventObserver.

The duplicate guard stays the same. A listener that is already registered gets no second observer, so it is still called once per volume change. The weak engine reference in the observer doesn't change either. Any callers that pass something other than an AndroidX LifecycleOwner still need a look, because their calls won't compile after this. A test should add the same listener twice under one owner, check that exactly one callback fires per volume change, and check that moving the owner to destroyed removes the listener from mListenerList.